In the day/time-wise block dialog on the add-URL screen, tapping either the "from" or "to" time row opens a time picker, but the dialog itself closes at that same moment. The chosen time is only written into the dialog's own text views, so the user never sees it and cannot go on to set the other time. The dialog should stay open until both times have been picked, and then close.

Right now, in showDateTimeDialog, each row's click listener builds a TimePickerDialog, shows it, and calls dialog.dismiss() straight away. The dialog is also set non-cancelable, so those dismiss calls are the only way it ever closes. The result is that the parent dialog is gone before onTimeSet runs. onTimeSet then writes into txt_from_time or txt_to_time, which are views of a dialog that is no longer on screen, and the second time can never be chosen. The bug is simply that the dismiss happens too early, at the moment the picker opens instead of when a value is set.

I am moving the dismiss into each onTimeSet callback and guarding it so that it only fires when the other text view is already filled in. Checking length() > 0 on the other view is enough, because the views are empty until a picker sets them. I am keeping the dialog non-cancelable and updating the comments so they say it closes once both times are set. The order of picking does not matter, and picking the same time twice before the other one just leaves the dialog open. A cancelled picker leaves the dialog open too. A test should show that the dialog stays showing after only one time is set and is dismissed after both are set, in either order.